Each generation's player builds its four track-info helpers from classes named only by a `$16`–`$19` suffix, for example `Audioplayer_1588871389_57be49bcc7$16`. Nothing in those names says which one is the listener, the dialog callback, the fallback or the error toast. Readers have to open each class to find out, and the class doc comment repeats the same opaque range. Give the helpers descriptive names so each factory's intent is obvious.

Today `newTrackInfoListener`, `newTrackInfoCallback`, `newTrackInfoFallback` and `newTrackInfoErrorToast` return new instances of `$16`, `$17`, `$18` and `$19`. The first three take `this` and the `AudioItem`; the toast takes only `this`. The numbering is unclear and carries no meaning, and the javadoc just says the helpers are "$16..$19". I want each helper named after the role its factory returns, with the generation prefix kept: `_TrackInfoListener`, `_TrackInfoCallback`, `_TrackInfoFallback` and `_TrackInfoErrorToast`.

I'm renaming rather than folding the helpers into anonymous classes inside the factory methods. That keeps the surrounding structure and constructor signatures intact, so the change is purely a rename.

The same pattern repeats in every generation's player, including 1588870701, 1588870851, 1588871014, 1588871199, 1588871306 and 1588871726. All of them need the same edit, and the helper class files themselves must be renamed to match. I still need to check for other references to the `$`-suffixed names, such as manifests, reflection or keep rules. The build catching any leftover reference is the main check. A test could then assert that each factory returns an instance of the correspondingly named class.